The notify data screen's activity no longer lines up with how its view model now exposes its live data, so it fails to build. It should compile again and behave exactly as before: it shows the balance and cumulative total, appends each loaded page to the list, and stops load-more when the end mark arrives.

Right now the activity reads `pageLiveData`, `userLiveData`, `dataLiveData` and `endMarkData` off `mViewModel` as plain properties. It reads them in the load-more listener and in `regObserver`. The view model probably now offers these only through explicit getter functions, so the property syntax no longer resolves. `RecordsActivity` is moving its `dataLiveData` and `revLiveData` reads to getter calls too. I could add property wrappers back on the view model instead. I'd rather follow the same call style as the other screens, so I'll switch each read to `getPageLiveData()`, `getUserLiveData()`, `getDataLiveData()` and `getEndMarkData()`.

Nothing else in the activity should move. The page update still goes through the lambda form of `setValue`, and a null page still counts as 1, so the first load-more asks for page 2. The `observe` blocks keep their receivers unchanged: the `User` fills the two text views, the delivered page goes to `addData`, and an end mark of exactly 1 calls `loadMoreEnd` while any other value calls `loadMoreComplete`. A test should pin down the page going from empty to 2 on the first load-more, data being appended rather than replaced, and both branches of the end-mark check. Other screens that read these view models still need a look for the same property access.